The generated Javadoc summaries on model entities run acronyms together with the following word, as in "vmc awsdx connection". That makes the class docs hard to read. Each summary should split acronyms from the following word and write them in uppercase where sensible, and stray double blank lines between fields and getters should go.

Right now the class comment on VmcAWSDxConnection reads "Entity: vmc awsdx connection." The description is derived from the class name by lowercasing and splitting only at some case boundaries, so a run of capitals like "AWSDx" becomes one lowercase token. The same pattern shows up across many entities: KVMHost, NSService, NSGroupRuntime, L3 nodes. The fix is to split an uppercase run before the last capital that starts the next word and keep the acronym in capitals. That gives "AWS dx connection" here.

The splitting isn't perfect. "Dx" stays lowercase, "IpV6Address" becomes "ip V6 address", "HostLPort" becomes "host l port", and "N5KDeviceRuntime" becomes "N5 k device runtime". I accept these for now rather than hand-tuning each class, because the point is consistent output across all the entity files. The extra blank line after the field block also goes. No behaviour changes, only comments and whitespace. Compiling is the only check that matters.